The class in com.appsflyer that holds the app's context and current top activity has an unclear name, and so do its setter and getter. Tests, the lifecycle callbacks, the activity tracker and the dialog code all call it. It should get readable names so callers show what they do.

Today every caller goes through XrBYUC7_fruits_2. The tests' setUp, LifecycleModule's created and resumed callbacks, and AdManagerTest all record the top activity with c1KYYYS_fruits. ActivityTracker.getActivity and LifecycleModule's destroy check read it back with TortaNex, and SdkInitializer and StoreSettings read the context with getContext. None of these names tells the reader it is a holder for the current activity. I want a class named for that role, with a setter and getter that say "current activity". getContext already reads well, so it keeps its name.

This is a pure rename. The behaviour has to stay the same, including the destroy callback clearing the holder only when the destroyed activity is the current one, and a null set being allowed. Every import and call site has to move together, LifecycleModule's doc comment included. Without the cast, AppDialogManagerTest's null set probably still resolves to one overload, but I need to check. The existing tests should pass unchanged apart from the new names.